The names in our expression and filtering persistence code no longer say what the types and calls do. "PropertyManager" suggests something that owns and manages properties, and its "PersistHandle" is really a set of persistable containers. DateTimeSpan's add and subtract read as arithmetic on spans, not as applying a span to a date. The formatter's general format entry point is overloaded for leaf nodes. I want clearer names across the date-time leaf, the filtering conditions and the editors. Behaviour and persisted data must stay exactly the same, so a plain rename is all that is needed.

Today VariableDateTimeLeaf keeps a PropertyManager in a field called propertyManager. It creates a new one in the constructor and again in resetPropertyManager, and calls initialize with its three property names and an empty int array. createPropertyState builds a PropertyManager.PersistHandle of size 1 and adds only the offset, at slot 1. When the leaf is resolved against a time, it calls DateTimeSpan.add on a copy of the time if direction is Future, and DateTimeSpan.subtract otherwise. format hands the leaf to the formatter's format method. As far as I can tell from its use, the manager mostly tracks which named properties are present, and the handle is just a list of containers. I am going with PropertyFlagSet and PropertyFlagSet.ContainerSet. I am also renaming addTo and subtractFrom, which say the span is applied to a time, and formatLeaf, which probably separates the leaf case from a general format overload.

I keep the field name propertyManager, the resetPropertyManager and initPropertyManager methods, and the IPropertyManagerContainer interface as they are. Renaming those would reach into the persistence interfaces and every implementer, which is a larger change than I want here. The initialize arguments, the container count, the slot numbers and the Future branch all stay the same, so both the serialized form and the date arithmetic are untouched.

Every other user has to move in the same pass or the build breaks. That includes TypedTreeFieldFilteringCondition, TreeFilteringCondition, TreeFieldFilteringConditionContainer, FieldFiltering, and the nested conditions in DateTimeNotEqualEditor and DateTimeLessThanEditor, along with their imports. The DateTimeSpan and IFormatter definitions and any other callers still need a look. For tests, I want a future offset to add and a past offset to subtract, giving the same times as before. Saving and loading a leaf should round-trip the offset, and data saved before the rename should still load.